In the wrong-question review screen, the current question's picture does not appear once loading finishes. Its picture is saved as a file while the progress dialog is up. When loading ends, the question on screen should show its own picture, so reviewing a missed picture question makes sense.

Right now `mHandler.handleMessage` in WrongExamActivity only dismisses `progressDialog`, and any exception is logged. The message probably arrives once the pictures have been written to files named by `q_id` under `AppSession.storePath`. If the current question was drawn before its file existed, `im_pic` stays empty and nothing redraws it. The handler is created on the main thread with the activity, so it can touch the view directly. The simplest fix is to decode `AppSession.storePath` plus the current `wrongList.get(currNumber)` `q_id` there and set it on `im_pic`. Re-rendering the whole question is unnecessary, because only the picture depends on the saved file.

I keep the dismiss first, so the dialog still closes if the picture step fails. A missing file makes `decodeFile` return null, which just clears the image. An empty list or bad index throws inside the existing try and is only logged. The comment on the handler should now mention the picture too. A test should deliver the handler message and check that `im_pic` then holds a non-null bitmap for the current question.